The shader/texture helper is being renamed so that its method names follow the GL convention: programs are built by loadProgram and textures by loadTexture. Callers in the texture upload tasks still use the old bitmap-upload name, so they must follow the rename or they will not build.

TextureUploadTask fills owner.cacheTex[old + i] by calling ShaderCompiler.uploadBitmap(true, bmp, -1, this.recycle). It does this only when bmp is non-null and not recycled, and it bumps the BlendFilter counters around the call. The helper now has a loadTexture overload that takes a Bitmap, a texture id and a recycle flag. With -1 it generates a new texture, and it recycles the bitmap itself when the flag is set. So the fix here is a straight rename with the same arguments. The comment beside the call names the method too, so I update it, which keeps the note correct that this task never calls bmp.recycle() itself.

I am not adding a forwarding alias under the old name. The helper is constructed privately and only used through its static methods, and keeping two names would invite drift. TextureUploadSimpleTask and ParticleProgram move to the new names alongside this. Any other callers of uploadBitmap or createProgram still need a search. It would be worth a test that an upload with recycle set leaves the bitmap recycled exactly once and that a valid texture id lands in cacheTex.